Today a caller can only find out that a TaskSource has completed by waiting on it or checking its fields. Callers need to register success and failure listeners that run on a chosen executor once the source completes, including listeners added after completion, so nobody has to block.

Right now complete, fail and the exception-setting method each store the result or exception, set completed and call notifyAll while holding the source's monitor. Nothing else happens, so the only way to react is to wait on the monitor or poll. I'll give each source a final ListenableTask and have every completion path call task.completed() right after notifyAll. setResult needs a look too, so that every path to completion runs the listeners. Because complete and fail return early once the source is completed, the listeners run only once.

The check against completed and the append to the waiting list both happen under the source's monitor. A listener therefore either joins the list before completion or runs at once afterwards, and none are lost. I keep one list of runnables that decide at completion whether to dispatch, rather than separate success and failure lists. The test for success is exception == null, so a null result still counts as success. For listeners added before completion, executor.execute is called while the monitor is held, so a direct executor would run the listener under the lock; that is worth keeping in mind.

Tests should cover listeners added before and after completion, success and failure each reaching only the right listener, and a second complete or fail not running any listener again.